Fragments and bottom-sheet dialogs each build their default ViewModel factory through different helper calls: `wrap`, `fragment`, `wrapFactory`, `createFragmentFactory` and `withDefaultFactory`. They should all use the single standard Hilt fragment factory. That way every screen resolves injected ViewModels the same way, and there is one path to maintain.

`OrderPreparationFragment` overrides `getDefaultViewModelProviderFactory()` to return a custom `ViewModelFactory` from `ViewModelFactoryHelper.fragment(this, super...)`. Its siblings do the same thing through differently named helpers. `InjectableFragment` uses `wrap`, the debt and dialog panels use `wrapFactory`, the route and tariffs panels use `createFragmentFactory`, and the options panels use `withDefaultFactory`. The helper has grown five methods for nine callers, and none of them states clearly what it wraps. I'll switch the return type to `ViewModelProvider.Factory` and delegate to `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That is the standard Hilt entry point, and it keeps the super factory as the fallback for ViewModels that aren't injected. I'm not adding another wrapper of our own.

Every override has to move together. The ones marked `final` in the Java bases keep that modifier. Once nothing imports `ViewModelFactory` or `ViewModelFactoryHelper`, those types may be removable, but their other callers still need a look. A test should check that both a Hilt-injected ViewModel and a plain one resolve in this fragment, and that the default arguments from `super` still reach the ViewModel.